In the TVM screen, the grouping text watchers attached to the rate, periodic amount and period fields are held in locals named rate, amount and years. These read like the numeric values, not watcher objects, and the name years does not match the field it serves. Clearer names are wanted so the setup code is easier to read and maintain.

Right now the setup code builds a NumberTextWatcher for editTextRate, editTextPeriodicAmount and editTextPeriod, each with universalFunctions.locale and 4, and attaches it with addTextChangedListener. The locals are called rate, amount and years. A reader could easily take them for parsed values, and in a calculator screen with a lot of rate and amount arithmetic that is a real chance of mixing things up. years also names a unit, while the field is editTextPeriod. I will rename them to rateWatcher, amountWatcher and periodWatcher, so each name ends in its role and matches its field.

This is a rename only. The constructor arguments, the attach order and the comment about watcher ordering all stay as they are, and editTextDoubleClickListeners still runs afterward. The locals are only used in the line right after they are created, so nothing else in the file should need touching, though I will still check for any later reference. No behaviour changes, so no new test is needed. The existing formatting behaviour just has to stay the same.